The task manager no longer lines up with the collaborators it calls. The launcher's start call, the way the current Application is fetched from the app holder, and the ItemState factory calls (including the named argument for a failure's text) have all been reshaped, so this class needs to follow them. The aim is to keep behaviour the same. A request should still start loading its item. Remote config should still be set up against the running Application. Every lookup failure, and the success case, should still come back as the same kind of ItemState.

Today the class starts a request with TaskLauncher(request, item, consumer).launch() and then returns true. It passes AppHolder.application to RemoteConfigLoader.init, and to loadConfig when configKey is empty. It builds every result through ItemState.FACTORY. Failures go through createWithKind with a `message` argument. These cover a null ClientConfig response, an item that findItem cannot locate, a missing rule from RuleRegistry, and the final fallback when state is still null. A found rule becomes createWithValue wrapping a LifecycleBinder that has had bindRequest called on it. Those collaborator APIs have moved. The launcher's entry point is now startLoad(), the holder exposes getCurrentApplication(), and ItemState offers createWithKind and createWithValue directly, with the text parameter named `label`.

I could add compatibility shims on the collaborators, such as an old-named launch, an application property, or a FACTORY alias. That would leave two ways to do the same thing. Since this class is a direct caller, I'd rather update it to the new surface. Kotlin binds named arguments by parameter name, so each `message =` has to become `label =` or the calls won't resolve. I still need to check that startLoad() does what launch() did. I also need to confirm that getCurrentApplication() returns the same Application instance and not null during early init. Any other users of ItemState.FACTORY or `message =` should probably be updated the same way.

The control flow doesn't change. The encoded strings passed to each failure stay exactly as they are, and the null-state fallback remains. Tests should cover each branch. A missing response, a missing item, and a missing rule each yield a failure state. A found rule yields a value state holding a LifecycleBinder. init should hand the current Application to RemoteConfigLoader and call loadConfig only when configKey is empty. The launch path should still start loading and return true.